A player who is dead, in the Otherworld, and on a visit to Earth is never downed when their body runs out. They skip the downed state that living players go through. When body is depleted during a visit, the player should be downed, and the death that follows should end the visit. A dead player in the Otherworld who is not visiting should still not be downed.

Right now DownedSystem.handleBodyDepleted returns false at once whenever att.isInOtherworld() is true. That is correct for someone who is simply dead in the Otherworld. It is wrong for a player on an Earth visit: they still carry the Otherworld flag, so depleting their body never downs them. I plan to narrow that early exit rather than clear the Otherworld flag during visits. The flag probably drives other behaviour, so clearing it would have a wider effect. The exit will apply only when the player is in the Otherworld and EarthVisit.isOnVisit(sp) says they are not visiting. I also need to update the Javadoc to mention the visit case.

The test should cover both sides with one player. First it sets setInOtherworld(true), deals damage of twice getBodyMax(), and ticks. At that point body should be 0 and the player should not be downed. Next it sets setEarthVisitTicksLeft(1000L), which probably counts as a visit for isOnVisit, and ticks again. Now the player should be downed. I should confirm that isOnVisit really reads those remaining ticks.